The SponsorFragment members injector declares its event bus provider with the unclear type com.squareup.a.b_2 rather than the Otto event bus class, com.squareup.otto.Bus. The injected eventBus should be typed as the real Otto bus, so that the injector agrees with the rest of the app's event bus wiring and builds cleanly. The same fix is wanted across the sibling fragment injectors, so that all of them name the bus type the same way.

Today SponsorFragmentMembersInjector, which injects into SponsorContainerFragment, holds a Provider<com.squareup.a.b_2> in the eventBusProvider field. Its constructor and its static create factory take that same type. It is unclear what com.squareup.a.b_2 refers to. The bus the app uses is probably Otto's com.squareup.otto.Bus. If so, the declared provider type likely does not match the fragment's eventBus field or whatever supplies the provider. That would stop the file from compiling, or at least keep the injector out of step with the rest of the app.

The fix is to name com.squareup.otto.Bus in all three places: the field, the constructor parameter and create's parameter. I am keeping the fully qualified name inline rather than adding an import. That fits how the sibling injectors are written, and it keeps the edit narrow. The assert-and-assign body and the other four providers stay as they are. Only the generic argument of the bus provider changes.

Other injectors carry the same wrong type and must change together, or the callers that pass one Bus provider to all of them will not type-check. These include SponsorPagerFragmentMembersInjector, SponsorSearchFragmentMembersInjector, BaseContentFragmentInjector and ChatFragmentMembersInjector. I still need to look at the component or module that builds these injectors, to confirm it supplies a Provider<Bus>. I also need to confirm that SponsorContainerFragment's eventBus field is declared as Bus. A check should pin down that the project compiles and that injecting a SponsorContainerFragment sets its eventBus to the instance the provider returns.